Titles, category issues and library issues are all loaded the wrong way today. A single title comes from its latest issue, and the title lists come from a full issue download. Paging and bundle ids are never sent to the server. A category's issues are read from the cache after a store-wide refresh, keyed by the query's string form, so they are wrong. The library does its filtering and sorting locally and never reports whether more pages follow. Each call should ask the server for just what it needs, keep the results cached, and report paging correctly.

Right now every loader here but `requestTitle` goes through the same broad issue fetch. `requestTitle` calls `fetchArticle` and saves the title only from `pubData.getTitleInfo()`. `requestTitlesLimited` calls `fetchIssuesByIds` with an empty id list and saves all the issues. It then applies `offset` and `limit` only in `queryTitlesLimited` against the cache. `requestTitlesByBundleIds` piggybacks on that with 0/0 and runs `queryTitlesByBundleIds` inside the listener callback. Because that callback is posted, the query runs on the thread it is posted to rather than in the background. The server never learns which bundle ids or which page were wanted.

`loadCategoryIssues` is the worst case. It takes an `Object`, refreshes the whole store, and uses `String.valueOf(query)` as the category id, which is probably not the id at all. It reports `issues.size()` as the fourth argument and passes null for subcategories. `loadLibraryIssues` delegates to `loadFilteredIssues` with no filter or sort order. `loadFilteredIssues` fetches everything and re-saves the issues already marked in-library. It then filters and sorts from the cache and hands back an empty metadata map, so callers can never tell if more pages exist.

For titles I plan to ask the helper directly. `fetchMember` returns a `Publication2` record for one title. `fetchDevicesFiltered` takes the bundle ids, offset and limit, and I clamp negative offsets and limits to 0 with `Math.max`. Both list entry points need the same fetch-then-save step, so I'll pull it into one private method. That method saves each record as a `Title`, stores the error in a one-slot array, and runs a continuation. The continuation is already on the background thread, so the cache query happens off the UI thread and only the listener call gets posted. A null record list is skipped.

`loadCategoryIssues` gets a typed `CategoryQuery` and calls `fetchCategories`. On a page I do three things. First, any channels are saved as subcategories under the cached category. Second, the issues are saved and a `CategoryIssue` row is written for each, numbered from `query.getOffset()` so position survives across pages. Third, cached subcategories are returned. The 0x20000 flag is set only when a limit exists and the page is full; this probably means "more to load," which the old size count never expressed. If the category isn't cached, the ordering rows are skipped rather than written against a null. A batch with only channels reuses the page path with an empty issue list. `onRemoved` maps to `onCancelled(0, error)`.

`loadLibraryIssues` moves to `fetchPagedIssues` and passes `status & 0x20000` through. `loadFilteredIssues` moves to `fetchFilteredIssues` so the server applies `filter` and `sortOrder`, and its metadata (with "moreToLoad") is forwarded unchanged. Both mark saved issues with `setItemFlag(issue, true)` instead of relying on `isInLibrary()`. I also import `Publication2` and shorten the fully qualified name in the existing `onRemoved`.

Still to check:
- Every caller of `loadCategoryIssues` must now pass a `CategoryQuery`.
- The helper methods and callback interfaces need a look to confirm their signatures.
- Whether `saveIssues` tolerates a null list needs a look.

Tests should pin down:
- Offset, limit and bundle ids reach the server.
- A fetch error still reaches the listener alongside cached titles.
- `CategoryIssue` order starts at the query offset.
- The 0x20000 flag is set only for a full, limited page.
- Library issues end up flagged.
- Server metadata arrives unchanged.